On the new-videobook screen, a video time limit I set (for example 4:05) is lost if I go on to the next step and then come back; the limit is no longer 4:05. The chosen limit should survive moving forward and back.

When the fragment rebuilds its state, NewConvoFragment starts iTotalTime at a fixed 120 seconds. It only overrides that when csConvoDict has "resp_time_update". So when I step forward with button_rightLay and back with button_leftLay, a limit the user picked is probably replaced by that hard-coded default whenever the dictionary has no entry. Rather than just changing the constant, I seed iTotalTime from the fields that already hold the user's choice, using getSecondsFrom(iVideoLimitMin, iVideoLimitSec). A stored "resp_time_update" still takes precedence, so the existing path is kept.

The test extends the time-limit case. After confirming 04 : 05, it types a video name (probably needed so the forward step is allowed), presses right and then left, and reopens NewConvo_timeLimitTxt. It then asserts that the minutes picker reads 4 and the seconds picker reads 5. Separately, I drop the manual measure and layout calls from the tapRow helper, which probably aren't needed after idle().